UpsellWidget sets up its list and loads item photos through unclear single-letter calls on LinearLayoutManager, RecyclerView, RequestOptions and Glide. This makes the code hard to read and maintain. These calls should use the libraries' normal public methods. The horizontal layout, item spacing, placeholder and cropping must stay the same.

Right now the widget casts the RecyclerView's layout manager to LinearLayoutManager and calls m(HORIZONTAL) on it. It then calls a(...) with a HorizontalSpaceItemDecoration sized from default_padding_half. For photos, it builds RequestOptions().a(R.color.image_placeholder).a() and chains Glide.d(context).a(url).a(options).a(photoView). From the arguments, these calls probably mean: set orientation, addItemDecoration, placeholder, centerCrop, with, load, apply and into. Other view holders in this same cleanup map the same shapes to those names. I'll write the named API directly so that behaviour does not change.

I won't add an error drawable here, even though ItemContentViewHolder has one, because this widget never had one. The cast stays, along with its warning comment, so the layout must still supply a LinearLayoutManager. The GONE/VISIBLE switch around the photo stays as it is. The other holders that use the same single-letter calls need the same rewrite. A test should check three things: the layout manager's orientation is HORIZONTAL, exactly one item decoration is attached, and a visible photo is loaded with the colour placeholder and centre-crop.